Several Robolectric tests in the video editor (reverse, MP3/image, speed, voice-over) each keep their own private copy of the code that waits while background ffmpeg and IO work runs. The copies have drifted. Some wait for one particular screen to be launched. Others accept whatever activity is started next, so a stray or earlier launch can slip through and the test then checks the wrong intent. I want one shared way to wait that behaves the same in every test, always waits for the named screen, and keeps the existing time limit. That way the tests stop duplicating logic and are less fragile.

In ReverseTest today there are two private helpers. The first, `await(BooleanSupplier)`, loops up to 600 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 100 ms, and calls `fail("timed out")` if the condition never holds. The second, `awaitStarted(Class<?>)`, builds on the first. It pulls `getNextStartedActivity()` from the application shadow and only accepts an intent whose component class name matches the requested screen. Anything else it drains and skips. Mp3Test carries the same pair almost word for word. SpeedTest and VoiceOverTest have a weaker no-argument `awaitStarted()` that returns the first non-null started intent. They then have to assert the class name afterwards.

The real need is duplication plus inconsistency. Four copies of a polling loop invite drift, and the loose version in SpeedTest and VoiceOverTest already differs in behaviour. If some other activity gets started first, those tests grab it and fail on the class-name assertion, or worse, pass by accident. I'll move the stricter, class-filtered form into a single package-private final class, `Await`, with a private constructor. It gets a static `until(BooleanSupplier)` for arbitrary conditions and a static `started(Class<?>)` for launches. Every test calls these instead of its own helper.

I'm choosing the class-filtered variant over the bare "next started" one because it is a strict superset for these tests. Where the right screen is the first started, the result is the same. Where something else comes first, it gets skipped instead of being returned. I could have made the helpers a base test class, but these tests already use `@RunWith(RobolectricTestRunner.class)` independently. A static utility is lighter and doesn't force an inheritance chain. The bounds stay exactly as they were: 600 iterations of a 100 ms sleep, which is about 60 s, and the same `fail("timed out")` message.

There is one subtle point. Skipped intents are consumed from the shadow's queue, so a test that expects two launches in order must ask for them in order. The reverse flow already does that: it asks for ReverseGenerateActivity, then ReversePreviewActivity, then SaveActivity. Another point: SpeedTest and VoiceOverTest previously failed with "nothing was started". After the move they report "timed out" instead. That is acceptable, but it is a changed message. Their explicit `assertEquals` on the class name becomes redundant but harmless, so I'll leave it. The call sites in SpeedTest and VoiceOverTest now have to pass SaveActivity and VideoViewActivity explicitly. SpeedTest keeps its own render-wait loop, which is separate from this.

For ReverseTest itself, the now-unused imports of `fail`, `Looper`, `RuntimeEnvironment` and `BooleanSupplier` go away. The same cleanup applies in Mp3Test, except that its `Looper` import stays. No new test is needed, since the helper is exercised by every existing flow. What matters is that each test still reaches its intents: the reversed path in `pathVideoRev`, SaveActivity's `path` and `pos`, and the MP3 and image outputs. That should hold with the shared helper and unchanged timeouts.